After a student answers a past paper and hands it in from the answer card, the paper does not show up under 做题记录 on the 历年套题 screen. The record list should include every handed-in attempt, with its paper title and score, so students can see what they have already done and how they scored.

The flow starts on the 历年套题 list. Clicking a paper's row opens the exam screen. The student picks an option in rlv_choices, opens the answer card through ic_answers and taps 交卷. Back on the list, tv_right opens the FztjlPopupView record popup, which is fed by paper/getPaperRecord. Today a finished attempt probably never reaches that record. Either the hand-in path does not submit the attempt in a form the record endpoint picks up, or the popup does not display what comes back. I still need to check which side breaks: the submission made on 交卷, the fake or stub backend behind paper/getPaperRecord, or how FztjlPopupView binds its rows. I would rather fix the real submission and record path than seed the popup with local data, because the record should reflect what the server holds, score included.

The test should cover the full user path rather than calling the endpoint directly. It logs in, opens 2024年6月四级真题（第一套）, answers "lively", hands in through the card, then opens the record and asserts that the popup's visible texts include the paper title. It must settle after the tv_right click so the asynchronous record load finishes before reading. Checking the score text would be stronger, but the exact score value is not fixed by anything I have confirmed, so the title is the stable assertion.